The helpers that every fragment, adapter and text watcher uses to show or hide a view, enable or disable a button, or attach a click handler live in a class named CoroutineLauncher. Nothing about that work involves coroutines, so the name misleads anyone reading the call sites or looking for the view helpers. The helpers should sit under a name that says they are view utilities. Behaviour at every call site must stay exactly the same.

Today this fragment's resume logic does three things through the CoroutineLauncher class. It calls setEnabledState on the charge button with false, so the button is disabled on every resume. It calls setVisible with true on the tracking-code group. It calls setVisible with false on the email-and-code group and on the anonymous charge text view. These are plain view helpers. The class name suggests coroutine launching, which is the cause of the confusion. The same calls appear across many call sites, including SearchChargeMonitoringFragment, InfraDetailsFragment, ChargeMonitoringFragment, MandateTextWatcher, OfferSelectionAdapter, MenuAdapter and InvoiceRowAdapter, and one adapter uses static imports of setOnClick and setVisible.

I'm renaming the holder to ViewExtensions in the same extensions package. The method names setVisible, setEnabledState and setOnClick stay as they are, so each call site only needs its import and class qualifier changed. I could leave CoroutineLauncher in place as a forwarding alias. I'd rather not, because that keeps the misleading name alive, and the call sites are few enough to update together. Since the class is compiled with the rest of the project, any missed reference fails the build, so nothing can be skipped quietly.

Beyond the files already listed, I still need to search the whole project for any leftover CoroutineLauncher references, including static imports. I also need to check whether the old class held anything that really was coroutine-related, which would have to stay put. Argument order and values must not change, for example the localGroup3 and localAppCompatTextView calls here. A test should pin down that after onResume the charge button is disabled, the tracking-code group is shown, and the email-and-code group and the charge text are hidden, exactly as they are now.